In the saved-palettes search filter, the local variable that holds where the checked palette lands in the filtered list is named as if it were an ID, which is misleading. It should be renamed to say it is a list position, with no change in behaviour.

Right now `filter` walks every palette and keeps those whose name contains the search text, ignoring case. When a kept item's ID equals `PalettesSavedRecyclerAdapter.idOfCheckedTemp`, it records `filteredPalettes.size()-1` in `newIdOfCheckedItemTemp`. That value is an index into the filtered list, not an ID, so the name invites confusion with `idOfCheckedTemp`. I'll call it `newPosition`. I'm keeping its -1 default, which stands for "checked item not in the results". It is still passed to `HomeFragment.mAdapter.filterList`, and the empty-result branch stays as it is.

In the adapter, `filterList` names that argument `intScroll`, which is just as vague, so I'll rename it `scrollPosition` at the same time. The scroll rules inside it don't change: -1 and 0 scroll to the top, and any other position scrolls with a -28 offset. Since nothing but names change, no new test is needed. Existing checks of the scroll position after filtering should pass as they are, and a clean compile confirms the renames are consistent.